The weight-loss plane binding gives code no handle on the linear layout that holds the plane's content. Callers also have no obvious way to put a weight on the plane's banner. Screen code needs both, so it can style or measure that layout and show a weight without guessing which setter to use.

Today WeightLossPlaneViewBinding keeps final fields for animationContainer and content. It offers only the abstract setPlaneText, which accepts null. The subclass decides which view shows the text. WeightLayoutBindingImpl maps R.id.content_layout to binding slot 4 and passes it to the super constructor as a LinearLayout. So the base class needs a matching public final contentLayout field, set in its constructor next to animationContainer and content. The constructor's parameter list has to accept it in the same order the subclass passes it. I still need to check that parameter order against the impl.

For the weight, I am adding a concrete setPlaneTitle that simply forwards to setPlaneText. That way the impl's dirty-flag and rebind logic stays in one place, and setVariable keeps handling only BR.planeText. Null flows through unchanged, so the impl still has to cope with it. A test should check that contentLayout is the inflated content_layout view, and that setPlaneTitle, including with null, updates the same text that setPlaneText does.